The pickup tests check whether a pet left the world through a list-of-entities helper on the test level, not through the game's own lookup by UUID. They should check entity presence the way the mod resolves entities, so they stay valid if that helper changes.

Today the successful-pickup test asserts that `level.getEntities()` no longer contains the wolf. The refusal test (blacklist, inventory cap) asserts that it still does. That ties both tests to a collection accessor on the test level rather than to the game's UUID-based lookup, `m_8791_`. The altar tests already use `m_8791_` to fetch the revived wolf, so this aligns the two files. Other shims used by the altar tests are also shifting, such as the slot setter and the stack used as a rejected item, so the test environment is probably being brought closer to the real API.

For the successful pickup, I assert that looking up `wolf.m_20148_()` returns null. For the refused pickup, I use `assertSame` on the lookup result. That is stricter than a contains check, because it pins that the very same instance is still registered under its UUID and has not been replaced or re-added as a copy. The failure message still reports the pickup message.